The EDS/TDS dashboard tile has a customer category filter that is meant to narrow the dealers on roll. We want to drop this filter from the tile. The tile should keep showing both periods on its chart for the whole roll, and its tests should match that.

The EDS/TDS tile is the fragment inside R.id.layout_eds_tds_header. Today it has a spinnerCustomerCategory that works with the apply button, apply_btn_report. Its one test, edsTdsCustomerCategoryNarrowsTheDealersOnRoll, opens the dashboard as SR01 and waits until the linechart has two datasets. It reads the first entry of the first set, picks category index 1, applies, and then expects that value to drop but stay above zero. Since the filter is going away, this test has nothing left to check. It would fail on the missing spinner, so I delete it instead of rewriting it. The other tests in this class, such as the Sharma Traders Rohini Site (MT) bar check, stay as they are.

In other files, the spinner probably needs to come out of the tile's layout. Its adapter and listener in the fragment, and any category value sent with the EDS/TDS request, probably go too. I still need to check whether other tiles share that spinner code before I take it out. The EDS/TDS chart still has to show two periods after this.